The play button on a featured serie in the home carousel does not start the serie the way the rest of the app does. It treats the serie like a movie and hands over the bare carousel item, so playback never goes through the serie's details and first episode. A featured serie should play from its details and honour the same player mode, web ad, rewarded ad and subscription choices as elsewhere. With ads off it should open at once; otherwise it should open after the rewarded ad or the web ad. Movies should keep working as they do now.

Today `PlaybackStarter.onPlay` works out a type, defaulting to "movie" when the item has none, and then runs the same branches for every type. If `getWatchAdsToPlay()` is 1 and the user is not premium, it builds the subscribe dialog inline and wires its watch-ads button to a `RewardAdClickListener`. Otherwise, if web view ads are enabled, it shows the episode web view dialog, and so on. None of these branches fetches anything. A featured serie therefore goes to the player as the thin item the carousel holds, with no seasons, and it never gets a first episode to play.

The logic that already knows how to play a serie lives in `PlayMediaObserver`. It takes a full Media, checks player mode 1 first, then the embed path built from the first season and episode, then the web ad countdown, the rewarded ad and the subscription. So I want a "serie" item to call `repository.apiService.getMedia(id, type)` on the io scheduler, observe on the main thread, and subscribe a `PlayMediaObserver` built around this starter. I could add a seasons fetch to each of the existing branches in `onPlay`, but that would copy the observer's branch order, and that order decides which setting wins. Other types keep their current branches.

The observer expects some members from its parent and from the downloader. On the starter, `startMedia` and `launchPlayer` (the latter called by `AdCountdownTimer` once the web ad has shown) both forward to `playSerie`. I also lift the subscribe dialog out into a static `startPlayback(media, type, starter)`. The observer can call it, and `onPlay` calls it too, so there is only one copy of that dialog. It reaches the context through `starter.downloader.context`. On `EpisodeDownloader` I add `authState` and `adManager` (both an `AuthManager`), a `countDownTimer` for the running web ad countdown, and `webViewLoaded`. The observer still needs `appSettings`, `preferences` and `repository` as well. `HomeFragment2` has to set all of these on the carousel controller before `prepareAds()`, or the serie path will meet nulls. `AuthManager` needs a `showAd()` that returns itself, and `AppUtils` needs a `playMedia` for player mode 1. The observer also has to become an Rx `Observer<Object>` so the subscription compiles.

On edge cases: an item with a null type still falls back to "movie" and never takes the new path. The type check is an exact `"serie".equals`, so I should look at whether anime items carry a different type and still go through the old branches. Premium users get through because the observer reads the auth state again. If `getMedia` fails, the result depends on the observer's error handling, which I should check.

A Robolectric test should click the play button of the featured "Salt Road" and check that the started activity's "movie" extra has that name. It should do this three ways. With no ad settings, the activity starts at once. With `watch_ads_to_play`, a new dialog appears and clicking `view_watch_ads_to_play` starts playback. With `web_view_ads_enabled`, the main looper is idled through the countdown and playback starts.